Address rows can show the wrong address. The row text and the address filled in on click come from a separate copy of the list, not from what the adapter actually holds. If the adapter is filtered or its contents change, rows fall out of step with it. Each row, and the address it fills in on click, should match the item the adapter holds at that position, whichever constructor built it.

Right now the two String[] constructors wrap the array with Arrays.asList and store it as addressList. getView then reads addressList.get(position) both for the row's TextView and for addressView in the click listener. That list is fixed at construction. ArrayAdapter keeps its own backing list, and that list is what getCount and getItem report. Filtering probably swaps that backing list, and calls such as add or remove change it. addressList never follows, so position indexes the wrong list. Rows then show stale addresses, or the index can fall outside the shorter list.

The fix is to read through getItem(position) in both places. That always matches what the adapter reports. I also drop the Arrays.asList assignments and the now-unused import, and reword the javadoc to say the array constructors leave addressList null. Keeping addressList in sync by hand would only copy what ArrayAdapter already tracks.

Other uses of addressList in the class still need a look, since it is now null for array-built adapters. openingHourList is still indexed by position, so after filtering it can point to a different entry; that also needs a look. A test should build the adapter from an array and filter it or change its contents. It should then check that each row's text and the address set on click equal getItem for that position.